The 800 by 1167 layout size is typed as bare numbers in many screens and popups, so changing the virtual resolution means hunting down every copy. The slot machine screen also hardcodes 50 as the spin count needed for a new sticker. These values should each be defined once, in one shared place, so they stay consistent and are easy to tune.

Today SlotMachineScreen calls super(800, 1167), and every other DisplayScreen subclass does the same. RouletteScreen uses the float form 800f, 1167f. Popups repeat the numbers in sizing, centring and page-offset math. When the sticker threshold is reached, spinEnded's path resets the spin count and sets numSpinToGetStickers to a literal 50 before saving it to NUM_SPIN_TO_GET_STICKER. I'm routing these through the existing Config class in utils, which some files already import, rather than adding per-class constants or reading the size from DisplayScreen. Per-class constants would keep the duplication, and the popups aren't screens, so a DisplayScreen field wouldn't reach them.

Config.SCREEN_WIDTH and SCREEN_HEIGHT need a type that works for the float arithmetic in LoadingPopup and StickerPopUp. They also have to fit the int multiplications like i*SCREEN_WIDTH. I'll add Config.NUMBER_OF_SPIN_TO_ACQUIRE_NEW_STICKER with value 50 so behaviour is unchanged. SlotMachineScreen needs the Config import. A test should check that screens still get an 800×1167 viewport and that the sticker countdown resets to 50.